The tool view models (PASI, DAS28, DLQI, DAPSA, PSSI, IPSS and others) import FragmentManager under the unclear alias c0_2, and their constructors declare that parameter with the alias. Readers cannot tell what the parameter is without looking up the import. Every tool view model should refer to it as plain FragmentManager.

Right now PASIViewModel imports androidx.fragment.app.FragmentManager as c0_2, and its constructor takes fragmentManager: c0_2?. It then passes that straight to AbstractToolViewModel2. The alias adds nothing. It only hides the type, so anyone reading the signature has to scroll to the imports to learn it is a nullable FragmentManager. Nothing else in the visible part of the file appears to need the alias, so the fix is to drop it and name the real type. I keep the AppCompatActivity-as-ItemContext alias in the sibling files as it is, because that one at least has a meaningful name and removing it would be a larger change.

This is purely a rename at the source level, so the compiled type and the constructor's behaviour stay the same. Callers are unaffected. The same edit has to go into every tool view model that uses c0_2, including DAS28, DLQI, DAPSA, PSSI, IPSS, Maggic, IgG4RD, EDD and the Darzalex calculator. Afterwards I still need to search for any leftover c0_2 use in a file body, because removing the import would break it. A successful build is the real check here. No behavioural test is needed.